The more-games controller is hard to read and maintain. Every method copies the shared static controller into a long local alias before using it. Parameters are named misleadingly: the menu passed to the input handler is called "command", and the second argument of the command handler is called "sound" though nothing uses it that way. Locals have one-letter names, and switch cases carry redundant character-literal comments. I want the class cleaned up to match the naming work going on elsewhere in the codebase, with behaviour exactly unchanged.

Each public static method here, whether it sets up, handles menu input, handles a command, ticks, paints or handles keys, starts the same way. It checks that the static `controller` is non-null, then copies it into a local called `moregamescontroller` and works only through that local. The alias adds nothing. It is the same object, and its long name makes lines such as the arrow drawing in the paint method very hard to scan. The type name `ac` is itself unclear, but it is loaded by name through `Class.forName("ac")`, so I leave it as it is.

My plan is to drop the alias everywhere and refer to `controller` directly. Before I do, I need to be sure that nothing between the alias assignment and its last use can reassign the static field. That means checking that `load`, `getProp`, `reset` and `TextTable.storeString` do not touch `controller`. If any of them did, reading the field directly would see a different object from the one the alias held. Probably none do, but I want to look. I also want to confirm that the paint and key paths do not run on a thread that could reinitialise `controller` partway through a frame. I believe only the setup method writes it.

Naming is the second problem. In `handleInput` the `MenuCommand` parameter is called `command`. The sibling `onCommand` takes an `int command` that means something quite different, so I rename the menu one to `menu`. The second parameter of `onCommand` is called `sound`, but the body never reads it, and I cannot show that it carries a sound. A neutral `arg` is more honest than guessing a better name. The local `s` becomes `name` in setup and `link` in the key handler, and `i` in `handleInput` becomes `pos` because it is the row insertion position. I leave the loop counter `i` in setup alone, since it really is a counter. The trailing comments such as `// '\004'` after each case label only restate the integer as a character, so I remove them. This matches the renaming already done in other classes such as `HintFlags` and `GameSaver`, where flag/ret-style names became descriptive ones.

I am not reshaping any logic. The setup early returns, the state values -1, 0 and 2, and the `StringBuffer` key building all stay as they are. The key handler's nested lookup stays too: it fetches the `.link.jad.key` property and then looks that value up as another property. That code reads oddly, but changing it would be a behaviour change and is out of scope. The 76 fallback name id, the row arrays carrying 24577 or 24578, and the `scrollDelay` decrement of 100 are all kept verbatim.

Edge cases come from the null guards. Every method still returns early, or returns false from the key handler, when `controller` is null. `handleInput` still does nothing when `menu` is null or the state is -1. Without the alias the guard order stays the same, so the null check on the static still runs before anything dereferences it.

A test should pin down behaviour, not names. It should check that `handleInput` with a kind-0 menu inserts a row at position 0 when the menu is empty and at 1 otherwise. The row should carry 24577 when the state is 0 and 24578 otherwise. Keys 4 and 3 should wrap `selected` between 1 and `gameCount` and call `reset`, and key 8 should clear `active`. `onCommand(1, …)` should open the URL only when it is non-empty and should clear `active`. Any other command should reset and set `active`. Every entry point should be a no-op when `controller` is null.